Remove the redundant casts on findViewById results in BrowserFragment's view setup and MainActivity's ad view lookup. Newer compile SDKs make findViewById generic, so the casts add noise and lint warnings. Behavior must stay identical.

In onCreateView, BrowserFragment inflates fragment_browser and looks up progressBar1, txtLabel, imgLabel and webView0. It casts each result explicitly to ProgressBar, TextView, ImageView or WebView. Since findViewById became a generic method that infers its return type from the assignment target, these casts are redundant. Lint flags them, and they make the setup code harder to read. MainActivity has the same pattern when it gets the AdView, so I clean both places at once to keep the style consistent.

Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings. Type checking moves to inference from the field and local types. A wrong view type would still fail at runtime just as it does now. The rest of the WebView setup stays untouched. There is no new logic to test, so a successful build and a quick launch of the browser screen and the ad banner are enough.